The block page's web view always loads a fixed production community address. It ignores whichever environment the app is running against, so testers on a development or local server still get the live pages. The block page should load from the H5 host configured for the current environment.

Right now BlockWebImpl builds block_url by joining a literal production host and "#/block?blockId=" with the block id, then the accessToken and lang query parts. The host never changes with the configured environment, so a debug or local build shows mismatched data. The app probably already knows the right H5 host through RetrofitManager.getH5Host(). I'd rather read it through one small helper that always returns the host with a trailing "/" than call RetrofitManager directly in each screen. That keeps "#/block" from being glued on without a slash when a host lacks one. If no host is set, the helper returns "/".

Other hard-coded hosts sit in the publish, more-video and topic-detail screens, and the agreement links in app settings, so all of them move to the helper together. The query string and the way it is built stay the same. A test should check that the block URL starts with the configured host plus "/" and keeps the blockId, accessToken and lang parameters.